In MainViewModel, the premium-state property is called addFreeStatus. Everywhere else in the unit converter, the premium flag is now read as isUserPremium. The main view model should expose its premium LiveData under that same name, so callers and bindings use one consistent term.

MainViewModel declares a lateinit LiveData<Boolean> named addFreeStatus, next to appEventsHelper and remoteConfigHelper, and the class comment lists those three as the lateinit fields. The neighbouring code uses a different name for the same idea. The category row interface exposes isUserPremium(), CategoriesViewModel implements it, and UnitListItemActions holds a lateinit isUserPremium. The odd name in MainViewModel is the outlier, so I am renaming the field to isUserPremium and updating the class comment. I am not leaving an alias with the old name, because two names for one state is the problem I want to remove.

The type and the lateinit contract stay the same. The field is still unset until the owner assigns it, and homeBtnClicked still depends only on the other two fields. Every place that assigns or reads addFreeStatus has to follow the rename, most likely the fragment or activity that wires up this view model and any layout bindings. I still need to search the project for those. A test should check that isUserPremium can be assigned and observed before homeBtnClicked runs.